When an artist entry in the EML artist list JSON has a Pictures value that is missing or is not an object, parsing stops. The remaining artists are lost, and artistInfo and parent_aid are never set. Such an artist should still be kept and parsing should carry on.

Inside the per-artist loop of EMLArtistListConverter, the PicturesExistCheckEntry is built from objSong.getJSONObject(PICTURES). That call throws when the key is absent or the value is not an object. The exception ends the whole loop. Artists already read then lose artistInfo and parent_aid, and the rest are never read. The other fields in the loop, such as gender, country and the member object, already go through the tolerant helpers convertString and convertJsonObject.

The fix is to read Pictures with convertJsonObject, the same way memberObj is read. I am relying on it returning an empty object rather than null when the key is missing or the wrong type. That is worth checking, because PicturesExistCheckEntry probably does not handle null. I prefer this to a try/catch around the single entry, because it matches the existing pattern and keeps the artist. I also update the comment above the call.

A test should include one artist with no Pictures and one where Pictures is a string or an array. It should check that every artist appears and that artistInfo and parent_aid are still set.